Code that wants to react when an update check stores new settings has to reach into a public, unguarded list of listeners and append to it. The list is walked while a shared lock is held on the checking thread. Registering should be a single guarded call, so a registration can never race that walk.

Today UpdateChecker exposes a public static settingsListeners list. UpdateCheckTask takes UpdateChecker.lock and iterates over that list after a check has stored new settings. Anyone adding a listener calls add on the ArrayList directly, without taking the lock. An add that overlaps the iteration on the checking thread can probably disturb it, for example with a concurrent-modification failure. I am renaming the list to hooks and noting in its comment that the hooks run under the lock. I am also adding a static addHook that appends inside lock.lock()/unlock() with a try/finally. I'm choosing this over a concurrent collection because the lock already exists and the iteration already holds it.

UpdateCheckTask's loop has to use the new name. Every caller that adds to the list should go through addHook, and I still need to find them. ReentrantLock means a hook that registers another hook from inside its own run() does not deadlock on its own thread. It would still be adding while the loop iterates, though, so that case still needs a look. A test should register hooks from several threads during a check and confirm that every hook runs and none is lost.